The worker that writes the CSV export is called CollectionExportWorker, which says nothing about the format it produces, while its siblings are named JsonFileExportWorker and SqlFileExportWorker. I want the CSV worker's name to match that pattern so the export code reads consistently and the CSV path is easy to find.

ExportWizard picks a worker per format. JSON and SQL each get a worker named for the format and the fact that it writes a file. The CSV branch builds an ExportFormatOptions with the field keys and passes it to CollectionExportWorker, a TextFileExporter. Its doc comment says it writes the collection first, then whatever is left in the cursor, into one text output file. Its name describes where the documents come from, not what it writes, so it looks like a general collection exporter rather than the CSV one. Nothing in its behaviour needs to change, only the name.

I'll rename the class and its constructor to CsvFileExportWorker. The file gets moved to match, and the import in ExportWizard and the call in the CSV branch are updated. The constructor arguments stay the same. ExportImportTest calls the worker directly, so it switches to the new name. Its expected header and quoted-row output should still pass unchanged, which confirms the rename alone leaves the CSV output as it was. Other references to the old name probably exist elsewhere in the project, and I should search for them.